The layout code in the question/answer canvas is cluttered with redundant parentheses around plain integer literals, such as offsets written as `+(17)`, `-(100)` or `(10)`, plus an odd `yOffset<<0` shift and a `byte` loop counter over the result rows. None of these change behaviour, but they make the positioning arithmetic harder to read and review. The banner-dependent layout is already fiddly, so I want the expressions cleaned up to read naturally, with every coordinate and size staying exactly as it is on screen.

The canvas positions the question text, the question header, the top ad and the result and help panels with arithmetic like `topOffset + font.getHeight()+(17)`, `(screenHeight/2)-(100)` and `g.fillRect(1, (10), screenWidth-2, (screenHeight-20))`. Each parenthesised literal is a single constant, so the parentheses do nothing. The image draw in the header helper passes `yOffset<<0`, which is just `yOffset`. The result-rows loop in screen state 1 counts with a `byte` while comparing against `resultRows.length`, an int. All of these look like leftover noise rather than intent, and they make it harder to see which numbers are the real layout offsets.

My aim is to remove the noise and change no values. I drop the parentheses around lone literals everywhere they appear: the wide and narrow question text placements in the setup path and in both ad-callback branches, the `drawQuestionHeader` calls, the `drawTopAd` calls, `resultY`, the result row y position, the help frame rectangles, the help image y position and the starting `cy` for help rows. I keep parentheses that group real operations, like `(screenHeight/2)` and the `(1+(screenHeight>160?1:0))` row spacing, because taking them out would either change precedence or hide the meaning that the nearby comment explains.

The places that need care are the subtractions nested inside other expressions. In the help frame, the height is `supportBottomY+50-((screenHeight/2)-(100))`. Here I only unwrap the `100`, so the outer parentheses still subtract the whole `(screenHeight/2)-100` term. Dropping those outer parentheses would flip the sign of the 100 and shrink the panel by 200 pixels. The same applies to the inner white panel with 98. For `(screenHeight/2)-(85)+topAdImage.getHeight()`, unwrapping the 85 is safe because `-` and `+` associate left to right, so the result is the same. In `fillRect(1, (10), screenWidth-2, (screenHeight-20))` the last argument is a whole expression on its own, so removing its wrapper is harmless too.

Switching the loop counter from `byte` to `int` makes it match `resultRows.length` and avoids the implicit widening. It also removes a theoretical wrap-around if the result text ever ran past 127 rows, where a byte counter would go negative and index out of bounds. In practice the result text is a few lines, so the visible behaviour stays the same. Removing `<<0` is exact for any int.

Nothing outside this file needs to change. The method signatures and the values passed to `setXYCordinate`, `drawQuestionHeader` and `drawTopAd` stay the same, so callers and helper classes are unaffected. I leave the debug `System.out.println` calls, the mixed indentation and the `wideThreshold` and `screenWidth==128` branching alone, since restructuring them belongs in a separate piece of work.

To check the result, the computed coordinates should match the current ones for the branches that matter. That means wide and narrow screens, the 128-pixel width, and banner heights both present and default, checked in state 0, state 1 and the help state. A simple approach is to record the arguments handed to the Graphics calls and to `questionText.setXYCordinate` before and after the cleanup for a few screen sizes and compare them, paying particular attention to the two help frame heights. If that is not practical on the target devices, a side-by-side screenshot comparison on an emulator for each screen size covers the same ground.